Transition progress between adjacent video clips is computed from the overlap's nominal duration rather than the time actually used by the transition. When these differ, the progress value (clamped to 0–1) is off, so transition effects start, end or scale at the wrong moment. Progress should follow the overlap time that really applies.

Both progress helpers in FrameTimeUtils take `getOverlapInfo().getDuration()`. They use it as the overlap length and subtract it from the clip's timeline duration to find where the overlap starts. The first helper works from the surface holder's source time. The second works from `state.startTime` with `getMediaTimeOffset()`. Each then clamps `(t - overlapStart) / overlapDuration` into 0 to 1. If the nominal duration is not the span that is really used, both the start point and the divisor are wrong. The ramp then begins early or late and reaches 1 at the wrong frame.

I am switching both helpers to `getEffectiveTimeUs()` rather than patching one of them. The same value also has to be used in AnimationPresenter's `formatDuration` and in SectionCellBuilder's end-cell math. Otherwise the UI and the renderer disagree about where the transition sits. One edge case is an effective time of zero, which would make the division blow up. Whether callers guard against that still needs a look. A test should pin down that progress is 0 at `timelineDuration - effectiveTime`, reaches 1 at the clip end, and stays clamped outside that range.